The splash/login screen crashes when the server answers with an empty list because the base zone DB has not been set up. Users should instead see the "기초DB를 설정 후 다운받으세요." message and land on the admin screen. Settings should also be usable from the very start of the screen's setup.

In the result handling, the branch for `Items.size() <= 0` reads `Items.get(0).key1` to check for "zonemasterlist". Inside that branch the list is empty, so the read can only throw, and the guidance path never runs. The Toast is also built without `show()`, so even a working branch would show nothing. I'll test the raw response instead, with `mResult.contains("zonemasterlist")`. That text is still there when nothing parses into `Items`, and it avoids touching an empty list. Then I'll call `show()` on the Toast so the message appears before `GalvazoADMActivity` starts.

In onCreate, `settingManager` is assigned only after the `checkPlayServices()`/GCM block and the code that follows it. Anything in that stretch that reaches for settings, probably the registration path, would see null. I'll assign it right after `context`, before any of that runs. A test should drive the login with an empty, zonemasterlist-style reply and check that the toast text appears and the admin activity starts. The existing password-remembering login path should keep working.